The single-view TV player screen no longer builds against the reworked tiled player code. The shared view holder base, the channel metadata provider, the grid view, the channel switcher, the help-toast delegate and the playback controls now expose Kotlin properties and renamed parameters. The old controls view's visibility states are gone. The single-stream holder still calls the old getters and setters, so the TV app cannot compile. I want this holder on the same API as the multi-view holder, with no visible change in behaviour: the same default channel, switcher items, help toast, controls animation and focus handling.

Today this holder overrides a getPlayerType() function and calls isSingleStream(), getChannelsInfo() and getDefaultChannel(). It registers the grid callback through setOnChannelTransition and sets the onboard camera audio flag on the switcher through a setter. It matches on PlayerControlsView.VisibilityState. The upstream pieces have turned these into properties. The multi-view TV holder already uses isSingleStream as a property, assigns channelSwitcher.onNavRight directly and reads playerGridView.mainChannelId. So the cause is plain API drift, and the fix is to follow it here rather than add compatibility shims to the shared classes.

The biggest semantic change is the controls. The visibility callback from binding.controlsView now delivers TiledPlayerPlaybackControls.VisibilityState. That enum has VISIBLE, TRANSIT_TO_VISIBLE, INVISIBLE and TRANSIT_TO_INVISIBLE. I only react to the two transit states, as before, so the when block keeps its shape and I swap the enum it refers to. The bodies stay as they are: subtitle alignment, the chrome fade, the live-now banner and the delayed focus request. controlsView.setFocused() is already called as an extension-style method on the view, which is how the multi-view holder now calls it too.

In setup I read channelsMetadataProvider.channelsInfo and the defaultChannel property, and I assign onChannelTransition as a lambda. Assigning replaces any earlier listener, just as the setter did. The ordering still matters. The listener has to be installed before playerGridView.actOn(channelInfo.channelId), or the first addition is missed. The captured isFirstChannelAdded flag must still flip only when a transition actually adds channels. Moving from a setter to an assignment changes neither of these, but I keep the comments so the constraint stays visible.

The help-toast delegate's parameters were renamed, and I pass them by name, so each one needs care. The toast view becomes toastTextView. The channel type becomes initialChannelType. The value for the old shouldShowPlaybackHelpToast goes to isPresentationChannelOverlayTextEnabled. The "more than one channel" check goes to isSwitcherAvailable. A swapped boolean here would still compile, so I map each value exactly.

The click listener's onSingleModeChannelSelected probably now takes the raw id rather than the SingleViewChannelId wrapper, so I forward channelId.id. I should confirm in the listener interface that it expects that raw id, since an Int would also accept some unrelated number. The onboard camera audio flag becomes a property assignment on the switcher, isSimpleChannelOnboardCameraAudioActive. playerType becomes an overridden val with a getter that still returns DiagnosticsPlayer.EVNONO.

Other callers already have the same treatment: the multi-view holder, the activity that now assigns onClickListener, and anything else matching on the old controls enum. I still need to check that nothing else refers to PlayerControlsView.VisibilityState. For tests, I want to pin down four things. First, exactly the first non-empty channel addition is reported as first, and empty transitions leave the flag alone. Second, the toast delegate gets the switcher-available flag true only with more than one channel, and the overlay flag comes from the presentation-hint setting. Third, selecting a channel forwards its id to the listener. Fourth, the TRANSIT_TO_VISIBLE and TRANSIT_TO_INVISIBLE states still drive the chrome and subtitle alignment as before.